The featured-offers React page ("featuredoffernewreact") has no test showing that it receives the offer id from the menu entry that opens it. Today the helper used to open React pages only takes a page-type string, so a test cannot give an entry extra fields such as a cpid. We want coverage showing the page opens with its offer id (fc_cpid), so a regression that drops it gets caught.

The static `open(String pageType)` in ShortListReactActivityTest builds a bare `Activity` as the menu. It makes a `PageTypeModel` with only the page-type value set and calls `ActivityLauncherUtils.launchPageType`. It then follows the next started intent into the screen and returns the page texts. Other tests, such as the notify-me and the React modules tests, call this helper by its string form. Featured offers need a cpid on the model, and there is no way to supply one, so that page cannot be checked the way a user reaches it.

I'll split the helper. The string overload builds the model and hands it to a new `open(PageTypeModel)`, which does the menu creation and launch. Existing callers stay the same, and any test can now fill in whatever fields a page type needs. A second parameter just for cpid would be a worse choice, since the next page will want some other field. The new test sets "featuredoffernewreact" and cpid "7001". It asserts that the page shows its PAGE_TYPE and carries `"fc_cpid":"7001"`. The exact key name and the quoting of the value probably still need a check against what the launcher actually passes into the React props.